Parameters in ItemAdapter and LocationUpdateListener have meaningless names such as parammain, paramContext, paramArrayList, paramInt and paramLocation. This makes the constructors and overrides hard to read and maintain. They should carry descriptive names that say what each argument is, with no change in behavior.

ItemAdapter's constructor takes a main, a Context and an ArrayList. It stores them in the activity, context and items fields and gets the inflater through getSystemService("layout_inflater"). getItem and getItemId take an int named paramInt, and getView already uses position. LocationUpdateListener has the same problem in its constructor and in onLocationChanged. I'm renaming the parameters to match the fields they fill: activity, context and items. The adapter indexes become position, to match getView, and the listener's argument becomes location.

Because the new names match the field names, every assignment must keep the this. prefix. Otherwise the parameter would be assigned to itself. The inflater lookup must use the context parameter. This is a pure rename: signatures, types and logic stay the same, so callers need no change. A test only needs to confirm that the code compiles, getItem and getItemId return the same values, and location updates still reach main.setLocation.